Registering with a phone number after accepting the consent screen does not work end to end: the verification code never gets texted, so a new user cannot get past the register screen to the code entry step. reCAPTCHA needs to be started along with the other SDKs once consent is given, so that phone registration can send the code and move on to code entry.

Today SmmEnApp.initSdk guards on sdkStarted, sets the flag, and starts nothing for reCAPTCHA. Phone registration on RegisterActivity probably needs a reCAPTCHA token before the backend will record and text a code, and with no client set up that token never arrives, so the flow stalls before EmailCodeActivity. I am starting reCAPTCHA inside initSdk, after the sdkStarted flag is set, by calling RecaptchaHelper.initialize(this, null). I am not initialising it in onCreate, because everything else there waits for consent and reCAPTCHA should too. Because the existing guard returns early, repeated consent calls will not initialise it twice.

The test in SignInJobsTest should follow the real order: call initSdk first, as consent would, then set RecaptchaTasksClient.testToken to "test-token" so the test client hands back a token, and clear it in a finally block so other tests do not pick it up. It opens RegisterActivity with EXTRA_TYPE set to "register", types +447700900123 into etEmail and clicks tvContinue. It then checks that EmailCodeActivity starts and that the backend's "codes" table has a row whose address matches the value UserSession stores under "email".